When Android rebuilds the activity that hosts a challenge's works list, for example after a configuration change, the list comes back with the wrong query. The fragment keeps its order type, challenge id, activity id, query mode and target member only in fields set by its constructor. A fragment restored by the system loses all of them. The reloaded list then asks the backend for the wrong challenge or the wrong member. A rebuilt works list should load exactly what it loaded before, both for a challenge's list and for one member's personal works.

Today ChallengeListFragment takes orderType, ownerId and activityId (plus queryMode and targetMemberId in the longer constructor) and assigns them straight to instance fields. That holds only for the instance the caller builds. When the activity is recreated, the FragmentManager re-instantiates the fragment itself and never calls these constructors. The fields therefore fall back to their defaults. After a rebuild, the request to challenge/challengePageBeautyLogList or beautyLog/queryPersonBeautyLog probably goes out without the right challengeId, orderType or visitedMemberId. A personal list may even turn into a challenge list, because queryMode resets.

The standard remedy is to put the values in the arguments Bundle, since the framework saves and restores arguments with the fragment. I keep the two constructors with their current signatures so existing callers don't change. Each constructor builds a Bundle and calls setArguments instead of assigning fields. I don't save the values in onSaveInstanceState: that only covers state saving, not the arguments the framework already carries, and it would duplicate the job. I read the arguments back at the top of createContentView, before the view setup that probably leads to the first load, and guard against a null Bundle. In the three-argument constructor queryMode is never put, so getInt yields 0. That keeps the documented behaviour that this instance always loads the challenge list. targetMemberId defaults to an empty string when absent, which suits the challenge-mode case. A public no-arg constructor is presumably still needed for the framework to re-instantiate the fragment. I should check that one exists or can be generated, since the class declares other constructors.

The tests go in ChallengeListFragmentTest. Each one hosts the fragment in a Robolectric FragmentActivity, waits for the first request to the relevant path, then lets things settle briefly. Next it calls controller.recreate() and waits for a second request. A small helper filters Backend.requests() by path. For the challenge case, the second request must carry challengeId "c9" and orderType "4". For the personal case, built with queryMode 1 and member "7", the test pins down exactly two requests to the personal endpoint and visitedMemberId "7" on the second. That shows the rebuilt fragment keeps both its mode and its member, not just the first call.